The mobile backup upload schedules its request with `Schedulers.b()`. It is unclear what scheduler that is. The upload should run on RxJava's standard background scheduler for blocking network work, so it stays off the calling thread as the code comment intends.

Right now `backup` builds the request, subscribes on `Schedulers.b()` and observes on `Schedulers.b()`. Both consumers only log the result or the error. I can't tell what `b()` means. RxJava's `Schedulers` offers named factories like `io()`, `computation()` and `newThread()`, so `b()` probably doesn't resolve as intended, or at least hides which thread pool the upload uses. The work is a single blocking HTTP call, so `io()` fits. Its cached pool is made for waiting on network. `computation()` is sized to CPU cores and shouldn't be blocked, and `newThread()` would spin up a thread per backup for no gain.

I'm also switching `observeOn` to `io()` rather than the main thread, because the callbacks only log and touch no UI. Nothing else in this method needs to change. Other places that call `Schedulers.b()` still need a look. A test should override the io scheduler through `RxJavaPlugins` and check that the backup request is subscribed through it, not run on the caller's thread.